When loading real-time news fails (for example, no network), the screen currently treats the failure as an empty result and shows the empty-state view, which can replace news that was already displayed. A failed load should instead leave the current list in place and show an error message, so users can tell a failure apart from there being no news.

Right now MyAsy.doInBackground starts with an empty ArrayList and swallows any exception thrown by DataManager.getNews(page, isImport). onPostExecute then receives that empty list and proceeds as if the fetch succeeded. With flag==2 it refills the existing news_show/rtadapter in place with the whole fetched range. In other paths it probably falls through to the empty-state view. The catch block leaves no trace, so onPostExecute cannot tell "no news" from "request failed".

I'll keep the caught exception in a field on the task. In onPostExecute I'll check it first and, if set, post message 2 to myHandler and return before touching the list or adapter. Message 2 is presumably the existing error-display path, but I still need to confirm what myHandler does with it. I prefer the field over publishing the error through the Exception progress type, because it keeps the decision in one place. A test should pin down that a throwing getNews leaves news_show unchanged and triggers the error message.